The OAuth2 authorization persistence code reads as Java translated line for line into Kotlin. It calls Java getters explicitly, such as client.getId(), and uses labelled receivers where a plain `this` would do. Tidy it into idiomatic Kotlin so it is easier to read and keep up, with no change in behaviour.

In the repository, deleteByClientId and deleteById build their UUID filters from client.getId() and authorization.getId(). These are Java getter calls written out by hand. Kotlin exposes them as the synthetic property `id`, so I switch to client.id and authorization.id. It resolves to the same getter, so UUID.fromString gets the same string and the deleteWhere predicates on registeredClientId and id stay the same. The comment on deleteByClientId still holds: it deletes every authorization of the client, whatever its principal or tenant.

In the service mapper, toOauth2Authorization qualifies row reads as this@toOauth2Authorization and the repository lookup as this@Oauth2AuthorizationService. Inside the builder's attributes lambda, plain `this` probably still resolves to the ResultRow extension receiver, but I want to check that no lambda there has its own receiver before I drop the labels. The existing mapping and deletion tests should pass unchanged. A round trip that saves, finds and then deletes by client and by id would confirm nothing shifted.